When the downchannel is deactivated and then quickly reactivated, the new connection can be torn down by cleanup left over from the old one. The deferred close on the io scheduler, and the end, error or cancel callbacks of the previous response's processing, all act on whatever response the channel holds when they finally run. That can be the freshly opened response. Each cleanup path should release only the response it was started for, so that a reactivated channel stays open and keeps receiving directives.

Today every cleanup path goes through `closeResponse()`, which reads the `response` field at the moment it runs, closes it and nulls it. In the shutdown path that call sits inside an `Executable` on the io scheduler next to `evictAll()`, so it runs some time later. Likewise `processResponse` starts `listenForDirectives(response.body())` asynchronously, and its cancel, completion and error callbacks also call `closeResponse()`. If the channel is reactivated in between, `response` already points at the new response, and these late callbacks close it and null the field. That is the race.

My fix binds each cleanup to its own response. In the shutdown path I copy `response` into a local on the calling thread and null the field right away, then have the io task close only that captured object. In `processResponse` I capture `current` once, read the status and body from it, and give the three callbacks a new `closeResponse(Response)` overload. It always closes the captured response but clears the field only if it still points at that same object. I considered guarding on the `active` flag or some generation counter. Identity on the response object is simpler and exact. The non-200 branch runs synchronously before any reactivation can happen, so it keeps the plain `closeResponse()`. `setActive(false)` in those callbacks is still unconditional, so a stale callback could flip the flag on a new channel. That needs a look as well.

Tests should pin down the ordering: deactivate, reactivate with a second response, then let the deferred shutdown task and the old stream's completion, error and cancel run. The second response must stay open and stay in the field, and the first must be closed exactly once.